Two fields in the gateway's JSON models have confusing names. The switch leg on a transaction is called `switchUsed`, and the diagnostics status is called `backendStatus`. Both should be renamed so they say what they hold and match the naming used by the rest of the models.

Inside GatewayJson, the transaction parser builds its result with `switchUsed = leg`, and the diagnostics parser builds a DiagnosticsEcho with `backendStatus = status`. The values are a switch leg and a plain status, so the call sites will read `switchLeg = leg` and `status = status` once the data classes are renamed. These are named arguments, so the names have to match the constructor parameters exactly. That means the rename in the data classes and the update here have to land together, or the code stops compiling.

The parsing does not change. The server-time range check and the null-when-everything-was-dropped behaviour stay as they are. Other code that reads `switchUsed` or `backendStatus` still needs a search and update. Any serializer that writes these fields under their property names also needs a look, because JSON keys could change if they come from the property names. A round-trip test should confirm the leg and the status still come through parsing, and that the output JSON keys are unchanged.